ChartSeries has accumulated small pieces of noise that make it harder to read. Elements taken from the segment list are cast to ChartSegment even though the list already hands them back under that type. A tooltip behavior is stored in a throwaway local just so it can be added to the chart area's behavior list. A DecimalFormat local is named "style", which is easy to mix up with the labelStyle it is built from. Please tidy these spots so the class reads plainly, without changing any behavior in hit-testing, selection, invalidation, data-marker labels or tooltip setup.

In several places ChartSeries pulls a segment out with getChartSegments().get(i) or mChartSegments.get(i) and casts the result to ChartSegment. That happens in the hit-test loop, in invalidate() where each segment gets onLayout(), in the selection-clearing path that resets isSelected and the colors, and in the updateColor call that maps mSelectedDataPointIndex through getSegmentIndex. The casts compile, which probably means the list is already typed as holding ChartSegment. I need to check the declaration of mChartSegments and the return type of getChartSegments() before I drop them. If either were a raw List, taking the cast out would break the build, so this check comes first.

The tooltip setup shows up twice: once where selection and tooltip behaviors are added to mArea.mBehaviors, and once in the tooltip-enabled setter. Both create a ChartTooltipBehavior, store it in a local used on the next line only, and add it. Adding the new instance inline keeps the same guards. In the setter those are mArea non-null, mBehaviors non-null, mTooltipEnabled set and !containsTooltipBehavior(). In the other spot they are mTooltipEnabled and !containsTooltipBehavior(). The selection-behavior branch just above follows the same local-then-add pattern, but I'll leave it alone to keep this change small, though it could be done the same way later.

In the data-marker label code, a DecimalFormat built from dataMarker.labelStyle.labelFormat is called "style". That name suggests a paint or text style, not a number formatter. Renaming it to decimalFormat makes its role clear. The logic stays the same: parse markerLabel with Double.parseDouble, format it, then give onDataMarkerLabelCreatedListener a chance to replace the text.

I considered going further, for example swapping the index loops for enhanced-for loops or caching getChartSegments() in the hit-test loop. I'm not doing that. The hit-test loop depends on its index, and the selection code indexes by mSelectedDataPointIndex, so index access has to stay. Changing iteration style also makes it harder to confirm that nothing changed, and the point here is a cleanup with zero change in behavior.

None of these edits should change what runs, so existing tests should still pass without changes. What matters to lock down is that enabling tooltips adds exactly one ChartTooltipBehavior to mArea.mBehaviors even when the setter is called more than once, that a hit on a segment still returns its index, that a miss returns -1, and that a labelFormat on the marker style still formats numeric labels. After that, a full compile across the project is the main check, since the cast removal depends on the list's generic type.